The main screen's second tab has two near-identical tests, one for the student's Study page and one for the coach's Teach page. Both reach into the page's own `binding` to find the week calendar. That ties the tests to each page's internals, and the two copies can drift apart. I want a single test that checks, for both a student and a coach, that the second tab shows the right page, that the page is visible, and that the week view and today's "Night flight task" sit above the bottom bar.

Right now there are two separate tests, one per role. Each calls `signInAs`, opens the main screen with `isLogin` set to true, taps `R.id.tab_1`, and fetches the page with the typed `main.tab<StudyFragment>()` or `main.tab<TeachFragment>()`. Each then waits with `RouteNav.idleUntil` until the task text appears, and finds the calendar pager through `binding.calendarView.findViewById(R.id.calendar_viewpager2)`. Reaching through `binding` means each test depends on that page's view-binding layout. It is also the only real reason each body needs its own typed fragment, since `binding` is typed per fragment.

I'll merge them into one test that loops over pairs of role name and fragment class. To stay generic, I'll look the page up in `main.childFragmentManager.fragments` with `single { page.isInstance(it) }` and find the pager straight from `requireView()` by `R.id.calendar_viewpager2`. Searching the view tree is looser than going through `calendarView`, but it drops the binding dependency. The id probably appears only once in each page, though that still needs a look. Using `single` also pins down that exactly one page of the expected type is attached, which is a slightly stronger check than before.

The risk is that the second round runs in the same test method. Calling `signInAs` and `open` a second time must give a fresh main screen with the new role, not reuse the student one. I assume `open` launches a new activity each time, but I should confirm that and check whether the first activity needs closing. With the loop, a failure no longer shows which role broke in the test name, so the role should show up in the failure context if possible. Nothing else in the file needs to change.